The planner's user actions on proposals (accept, change state, hide, delete, keep for the editor, confirm, save the "always" answer to the schedule question, send feedback) are handled in two places. The view model's `onAction` runs its own inline copy. The callback table's action entry sits in a shared dispatcher that cannot compile as a whole, and it points at a body that nothing defines. I want one compilable handler for these actions in the planner's own code, reached by both routes, so behaviour cannot drift and the table's action entry actually builds.

Today `onAction` launches a coroutine in `viewModelScope` and switches over the `Action` cases itself. Separately, kind 1 of `SwitchDispatcher` casts its argument to `SettingsDto`, casts the receiver to `AiPlannerViewModel`, and launches `ApplySettings`. No file defines that function yet. `SwitchDispatcher` cannot compile as a whole because it also carries other screens' callbacks and library code. So the path the callers use is broken, and the working logic sits somewhere else.

The planner input events already faced this problem. Kind 0 was moved into `PlannerEventDispatcher`. I'll do the same for kind 1: move the branch there unchanged and put the action body into a top-level `ApplySettings` in the ui3 package. `SettingsDto` becomes an alias for `Action`. `onAction` then calls a `PlannerEventDispatcher(1, this, …, "onAction", …)` reference instead of keeping its own `when`. I could keep the inline body and just drop kind 1, but then the table's `onAction` entry would lead nowhere. Keeping kind 1 where it is would leave it inside code that cannot build. Routing through the dispatcher keeps a single body.

Several things follow from the move. The `pendingTask` and `saveShareAiDataPermission` imports go with the body into the new file. `ApplySettings` works on the view model through `with(viewModel)`, so `dispatchPendingChange`, `updateTaskState`, `deleteTask`, `pendingAiTaskRepository`, `_aiStatus`, `preferences` and `submitFeedback` must be reachable from a top-level function in that package. I still need to check their visibility, since some are probably private now. The continuation parameter is unused and receives null. The `when` has to stay exhaustive, including the `TaskAcceptedConfirmation` object case. The class KDoc and the dispatcher's KDoc should say they now cover kind 1 as well.

A test should pin down the following: each action, sent through `onAction`, has the same effect it had before. `HideTask` marks the task `DISCARDED`. `TaskAcceptedConfirmation` returns the status to `IdleAiStatus`. `SavePermission` stores the permission. `SavePendingAiTask` sets the repository's pending task. The work should still run on `viewModelScope` rather than inline.